The property keys for the Google Vision OCR integrations ("document", "fileType", "bucket", "keyValuePairsOnly", "keyHints") and the file type values "PDF" and "TIFF" are typed out as literals. They appear separately in the designer property definitions, in the file type dropdown choices, and in the code that reads configuration values back. If one of these copies is misspelled or renamed and the others are not, the value silently fails to be found at runtime. Each key and type value should be defined once and shared by every place that uses it.

In OCRConfigurationFactory, the values are read back by calling configuration.getValue with bare strings: "keyValuePairsOnly", "keyHints", "document", "fileType" and "bucket". getMimeType compares the file type against "PDF" and "TIFF" and maps PDF to "application/pdf". These must match, character for character, the keys that AbstractOCRIntegration and DocumentUnderstandingIntegration pass to documentProperty, dropdownProperty, booleanProperty and localType, and also the choice values in getFileTypeChoices. Nothing ties the two sides together. A typo in any one of them gives a null value or falls through to the IllegalArgumentException for an invalid file type.

I'll put the keys, the two type names and the PDF mime string in one GoogleVisionConstants class, and switch every user to it at the same time: the factory, the abstract integration's property builders and choices, and the document understanding integration's checkbox, key hints local type and getResultParser. Migrating only the factory would keep the duplication in place. TIFF still gets its mime type from ContentType.IMAGE_TIFF, because that is already a named constant. The localizer calls take the same keys, so the label lookups must keep resolving to the same resource entries. That means each constant's value has to equal the literal it replaces.

Behavior should not change. Missing kvpOnly still counts as false, and a null keyHints map still throws. Tests should check that each constant equals its old literal, that getMimeType returns "application/pdf" for PDF and the TIFF mime type for TIFF and throws for anything else, and that the factory reads the values the integrations write under the same keys.